Several classes still treat two-value results as the project's own pair type, ObjectPair3, with raw first and second fields. The producers now return the standard Kotlin pair. These casts are now wrong and can fail at runtime. The consumers should read the standard Kotlin pair instead.

In CompositeLambda, the branch that reads from SelectionState2 stores the result of state.currentPair() as an ObjectPair3. It then reads the public first and second fields and casts them to TextSource and TextStyleSpec, falling back to null for both when the pair is null. If currentPair now yields a kotlin.Pair, that declared type no longer fits. I switch the local to kotlin.Pair and read through getFirst() and getSecond(), since Pair exposes its values through accessors and not through fields. The null branch and the casts stay as they are.

The same edit applies wherever an ObjectPair3 is unpacked. That includes the HTTP header join, the metadata mapper cases, the USB property map, nav route checks, option flags, keyer lookup, the room query builder, the toggle collector and the cache invalidator. I should still grep for any leftover ObjectPair3 use. A test should confirm the selected source and style come through, and that a null pair gives nulls.